SuspendStep does not compile. Several names it uses do not resolve: the type it casts the snackbar's show result to, the coroutine scope type, and the date and weight types. The machine-deletion undo flow, and the rest of the class, must build and behave as before.

In the machine-deletion branch, SuspendStep casts showResult to MessageResult and reads its ordinal. Ordinal 0 does nothing, ordinal 1 invokes the callback with a MachineAction for the deleted machine, and anything else hits WhenErrors.noBranchMatched(). The value comes from showing a snackbar, so the correct type is probably SnackbarResult. I change only the cast and leave the ordinal handling as it is. Elsewhere the body probably refers to CoroutineScope, DateValue and MeasureValue without importing them. I add the imports and alias kotlinx.datetime.Instant and Weight to the names already in use. That is smaller and less error-prone than renaming every use. The Weight package name, unnamed, is unclear, but it is where that type resolves.

The body also calls copyDefault on LogEntry and Machine, and neither entity declares it yet. Each entity needs a static copyDefault that forwards to its existing copy path, and I still need to check that the argument order and the final int match what the call sites pass. A test should delete a machine and check two things: dismissing the snackbar does nothing, and choosing its action invokes the callback with a MachineAction for that machine.